The date picker's request code is a bare number, 256, written separately in the base selection fragment and in each subclass that launches the picker or handles its result; one base class writes it as 0x100. If any one of these copies changes or is mistyped, date results silently stop being handled. All screens should refer to one shared request code for choosing a date.

Today SelectViewFragment starts ChooseDateActivity with startActivityForResult(intent, 256) and checks requestCode == 256 in onActivityResult, with a comment explaining the number. PiCiSelectViewFragment uses 0x100, which has the same value. Subclasses such as CustomerPicikeliuFragment, DeviceAnalysisFragment, RealTimeCustomerFlowFragment and CustomerStatisticsFragment repeat 256 in their own overrides. RealTimeCustomerFlowFragment also compares resultCode against -1 rather than Activity.RESULT_OK. I'll move every date-picker site to IntentAction.CODE.CHOOSE_DATE, which is already on the IntentAction utility class, so the launcher and every handler match by name rather than by a shared literal. The explanatory comments about 256 then become redundant.

All sites have to change together. A base launcher using the constant while a subclass still matches 256 only works if the values coincide. CustomerStatisticsFragment uses the code as a switch case label, so CHOOSE_DATE must be a compile-time int constant. I still need to check its value and that it does not clash with the store request code 0, which stays as it is. A test should confirm that a RESULT_OK date result still updates chooseTime and the time label in the base and each subclass, and that store results and cancelled or data-less results behave as before.